The activity classes carry leftover numbered and placeholder names. Response objects are called json1 or json2, endpoint strings url1 and url2, a request task task3, and other screens have similar misleading names. These names say nothing about what the fields hold, and the numbers suggest some link between screens that does not exist. The sender screen should use descriptive names for its parsed response and its add-sender endpoint, matching the sibling screens. Behaviour should stay exactly as it is. The point is only to make the code easier to read and maintain.

In the sender activity, onResponse parses the server output into a field named json1. It dismisses the progress dialog and toasts the "msg" value. If the message is "Session Key Not Valid", it opens login and finishes. It then checks "status" for "0" and "17", and in both cases writes the "money" preferences before moving to the next screen. The submit path posts to a field named url1, which holds the add-sender endpoint. The trailing digit in both names carries no meaning. The recipient screen used url2 and the notification screen used json2, so the numbers read like a sequence that meant nothing.

I rename json1 to json and url1 to addSenderUrl. That matches the renames in recipient (json, addRecipientUrl) and notification (json). I keep these as plain instance fields and leave the URL string as it is, so nothing beyond the names changes. Local variables or one shared constants holder are other options, but either would go past a naming cleanup. The order of the toast and the session check stays as it is, and so does the comment that explains that order. Both status branches still write the same preferences.

The renamed fields are accessed within these classes, so a build is probably enough to catch any missed reference. I still need to look for any other code that reaches into these fields before I rely on that. No test needs new assertions. At most, a test can pin down that a "Session Key Not Valid" response still toasts and opens login, and that status "0" still leads to verify_sender.